The finance module has no way to pay by QR code. A user cannot scan a payment QR and see what it is for. They cannot pick the start and end zones of a suburban transit route and have the trip priced for those zones. They cannot pay the result from their balance. Transit card (Onay) payments also need the user's SMS consent before they go through, and nothing enforces that today. The full flow should work end to end against the finance backend stub, with job tests that prove it: the priced amount, the balance check, the charge to the wallet, and a refusal when consent is missing.

The job test starts Koin with a module that provides the stubbed Retrofit and the core definitions, then the locale module and every module in FinanceModuleManager. Tests then drive repositories or view models against the finance backend stub and check the stub's wallet balances. The QR payment flow is being wired into the finance data and domain modules: a QR data source, a shared repository that serves both QR and trust payments, an Onay repository, QR analytics, and a CredentialHolder singleton built from one injected dependency. That dependency probably comes from the core data layer, so I add coreDataModule to the test's module list. Otherwise resolving CredentialHolder would probably fail when the graph is built. Whether the app's own Koin setup already includes that module is still worth a look.

I want to test through the view models, not the repositories. The favorites test stays at the repository level, but most of the QR logic lives in the view models. The scan view model decrypts the link. The route view model gates its continue button on having both zones set, and only then asks the repository to check zones. The payment view model decides whether the balance is enough and whether Onay consent is still needed. Testing only the repositories would miss all of that. I add two small helpers. scan collects ScanQrViewModel state, feeds it a link and waits for OnLinkDecrypted. pay clicks the payment button and waits for OnPaymentConfirmed to return its ResultLauncher. pay also takes the QR, which it does not use. That is harmless, but I could drop it.

The first test registers a suburban code on the stub with zones A, B and C, a base amount of 150 and a zone price of 100. It checks that the scanned QR maps to QrType.SUBURBAN and that the route view model lists the three zones in order. The view model reads zones from the first field that has any. After only the departure zone is picked, the button must still be disabled. Picking the arrival zone enables it. Continue should produce OnZonesChosenCorrect with a re-priced QR. The payment screen expects its balance to already be in CredentialHolder, since the hub normally loads it. So I set 10,000 there directly, then require that OnLaunch reports "350" with enough money, that payment succeeds, and that the own wallet ends at 9,650. The 350 depends entirely on how the stub prices zones A to C, so the stub must price them that way.

The second test covers consent on an Onay code with an amount of 200. On launch the view model must emit OnOnayNotConfirmed. If the user taps pay without consenting, the flow must end in ViewState.Error and the balance must stay at 10,000. It must not charge and fail only later. Then onNavigationResult with ConfirmResult.OnActionBtnClicked should send the consent. The test waits until the stub records the own account in onaySmsConsent. A second payment must then succeed and leave 9,800.

For this to work, the backend stub needs a qrCodes map with a QrCode type that takes a type, name, description, amount and optional zones and zonePrice. It also needs zone checking, a consent set, and charging of wallets for QR payments. The payment view model, its state class and the presentation DI entries for the three view models, the route and payment ones parameterised by QrUi, all need to be in place.

Edge cases I am not covering here include a second scan arriving while the first is still being decrypted, which the scan view model drops. Failed decryption and failed zone checks, which surface as ViewState.Error, are also left out. They could come in later tests, but the two flows above are the ones that move money.